The withdraw-funds input screen's view model is hard to read and maintain. Its state holders, its coroutine launches and dispatchers, and its LiveData updates go through short, opaque names whose meaning is unclear. Anyone touching the balance loading or the withdraw flow has to guess what each call does. I want this class written against the ordinary AndroidX lifecycle, Compose runtime and kotlinx coroutines APIs by their normal names, in line with the sibling view models being tidied the same way. Behaviour must not change: balance loading, the loading flag, error handling and navigation to confirmation all work as they do today.

Today WithdrawFundsInputViewModel holds its screen state in fields built with `l1_2.h(...)`: `availableToWithdraw`, `amount`, `loading` and `errorMessage`. Its `navigation` field is a `v_2<WithdrawFundsState>`. In `init()` it starts work with `f0_2.a(this).d(e1_2.c())`, then fetches the balance inside `g(e1_2.b()) { ... }`. The withdraw path does the same around `paymentAccountRepository.paymentAccountCoroutine()` and pushes the result with `navigation.o(...)`. The logic is simple, but every one of those calls hides what it is. Reading the usage, they are probably the view model's coroutine scope, a main-thread launch, a switch to an IO dispatcher, a Compose mutable state factory, a mutable LiveData and its synchronous setter. Nothing in the class says so.

The fix is to spell each of these out with the standard API: `viewModelScope.launch(Dispatchers.Main)`, `withContext(Dispatchers.IO)`, `mutableStateOf(...)`, `MutableLiveData` and `setValue`. I am not changing the structure of the view model or introducing a repository abstraction, even though the launch-and-switch pattern repeats in two places. The goal is readability at no behavioural risk, and keeping each try/catch block exactly where it is makes that easy to check. For the same reason I use `setValue` rather than `postValue`. The update happens after `withContext` returns, so it is back on the main dispatcher, and `setValue` keeps the delivery synchronous as `.o` probably did. Each `l1_2.h` call here takes a single initial value, so the plain one-argument `mutableStateOf` form fits. Type arguments such as `<String?>` and `<Boolean>` stay as they are.

I need to confirm that `e1_2.c()` really is the main dispatcher and `e1_2.b()` the IO one before committing. Swapping them would move the repository calls onto the main thread, or the state writes off it. The other edge cases are already covered by comments, and I keep them intact. If the balance fetch fails, only `loading` clears and the last shown balance stays. With no payment account, no navigation is emitted and loading just clears. Any text stored in `availableToWithdraw` must survive onWithdrawClick stripping "$" and parsing the rest, so "$12.50" must still become 12.5. The default comes from `R.string.dollar_sign_0_00` and is untouched.

The neighbouring view models probably need the same treatment so the feature reads consistently. That includes the withdraw detail model, the banking model and the points marketplace model, along with their Rx chains and disposables calls. This class only needs its imports replaced: the lifecycle, Compose and `nm`/`e0` aliases give way to `viewModelScope`, `MutableLiveData`, `mutableStateOf`, `launch`, `Dispatchers` and `withContext`.

Tests should run with a test main dispatcher and fake repositories. For `init()`, a successful fetch ends with `loading` false and `availableToWithdraw` set to the formatted `withdrawalAllowed`. A throwing fetch leaves the previous balance and clears `loading`. For the withdraw path, a null payment account produces no `navigation` value and ends with `loading` false. A present account emits `WithdrawFundsState.Content` whose total is parsed from the amount, for example "$12.50" giving 12.5.